RssCollectionsInfo overrides equals but not hashCode. Two entries that compare equal can therefore land in different hash buckets, so sets and map keys holding subscriptions can end up with duplicates or miss lookups. Equal entries should always produce the same hash.

The class already defines equals by comparing a set of fields. The comparison clearly covers cateId and cover through StringUtils3.isEqual and audioEpisode with ==. The part of the condition above those lines probably covers siteId and siteName. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract whenever instances are put into a HashSet or used as HashMap keys, for example after being rebuilt from a Parcel. I need to confirm the exact field list in equals before writing anything, because the hash must draw on exactly the same fields and no others.

Arrays.hashCode over an Object array of siteId, siteName, cateId, cover and audioEpisode handles null strings and boxes the primitive. It also works at the project's API level without relying on Objects.hash, so it needs only a java.util.Arrays import. One caveat: if StringUtils3.isEqual treats null and empty as equal, the hashes would disagree for those cases, so that still needs a look. A test should build two separately constructed but equal instances, including some null fields, and assert equal hashCodes. It should also check that a HashSet keeps only one of them.